In RecordTest, the helper that opens the records screen from the car-sale pick page waits for the next started activity and builds it by hand. Other tests in the suite already have a shared way to reach the next screen. This helper should use it too, so the tests stay consistent and carry less Robolectric boilerplate.

Right now the helper navigates to "/car/CarSalePickActivity", takes the pick activity and taps "领货记录". It then polls shadowOf(app()).getNextStartedActivity() inside waitFor, keeping the Intent in a one-element array, and passes that Intent to Robolectric.buildActivity(RecordMainActivity.class, ...).setup(). That is the same wait-and-build pattern the AppTest nextScreen() helper probably already wraps. Keeping a private copy here means two places that decide how long to wait and how to set up the started activity.

I'll return nextScreen() cast to ActivityController<RecordMainActivity>. The cast is unchecked, so if tapping "领货记录" ever starts a different activity, the failure shows up in the caller rather than here. I still need to check what nextScreen() does when nothing starts: whether it waits and times out the way waitFor did, and whether it sets the activity up fully. Once that is confirmed, the shadowOf, Intent and Robolectric imports are no longer needed. The existing record tests should keep passing without changes, because they already exercise this path.